The swimmer import/export screen no longer matches the rest of the app. Its analytics calls use single-letter method names whose meaning is unclear. Its row parsing also calls DAO and RaceTime methods, and a category DAO, that the current model and data layer have renamed or replaced. The background tasks are still built with an extra byte argument. The screen should use the tracker's descriptive session and page-view calls and the current DAO and model API. The CSV row parsing and building should also be testable on their own, so that import and export can be checked without going through the UI.

Today the activity starts and stops analytics through `tracker.a(...)` and `tracker.d()`. The first `a` opens a session with an account id and a context, the second `a` records a page view for "/" plus TAG, and `d` ends the session in onDestroy. Nobody can tell that from reading the code. Other activities are moving to `startNewSession`, `trackPageView` and `stopSession` on `GoogleAnalyticsTracker`, so I make the same change here and keep the account string and page path as they are.

The bigger problem is in `parseRaceRow`. It looks up the swimmer with `SwimmerDao.findSwimmer` and the race type with `CategoryDao.findCategory`. It then fills a RaceTime with `setSelected`, `setMeetName`, `setRaceTimeValue` and `setRaceTimeStr`, and `toCsvRow` reads `getMeetName` and `getRaceTimeStr` back. The data layer now offers `RaceTypeDao` with `findByName`, and SwimmerDao has `findByName` too. RaceTime exposes `setDisqualified`, `setDescription`, `setAge` and `setTime` in place of the old setters. I map each old call to its new counterpart and keep the logic around them. The "negative id means not found" checks stay. The race type name is still rebuilt from row[3], row[1], the third character of row[3], and row[2]. The untrimmed row[4] is still stored as the display time, and the recorded date is still set equal to the race date. One thing needs a look: the integer parsed from `fulledRaceTime` now goes through `setAge`. I should check in RaceTime what that field is actually used for before I trust it as the numeric race time.

The constructors of `ExportSwimmersTask` and `ImportSwimmersTask` are currently given `(byte) 0`. The purpose of that second argument is unclear, and the tasks should take only the activity. I drop it at both call sites. I still need to check that each task class has a single-argument constructor and does not depend on the byte value anywhere.

I make `parseRaceRow` and `toCsvRow` package-private rather than moving them into a separate helper class. They are static already and have no activity state, so widening their visibility is the smallest step that lets a test in the same package call them directly. A new class would mean changing more call sites for little gain right now.

Several edge cases should stay as they are. A row with fewer than seven fields gives null. An unknown swimmer or race type is logged and gives null. row[3] needs at least three characters, or the `substring(2, 3)` call throws. On the export side, `toCsvRow` expects a race type name of at least four space-separated parts and a race date split into year, month and day. It strips commas from the swimmer name and the description so the row still splits into seven fields. It writes the date as month/day/year, which is the order the parser reads back.

Tests should pin down that `toCsvRow` turns a RaceTime with race type "ABC 50 C Free" into columns "50", "Free", "ABC". They should check that commas vanish from the name and description, and that a date of year-month-day comes out as month/day/year. For `parseRaceRow`, a short row must return null. With lookup data available, a valid row must produce a RaceTime whose race date and recorded date match, whose description is the trimmed row[5], and whose time string is the raw row[4]. Because the parser constructs its DAOs itself, the full parser test probably needs a test database. The short-row case needs no database.